The factory class for providing projects sync mappers has six raw provider fields but no way to build an instance with them set. Callers, such as generated component wiring, need a static way to build a fully wired factory from the six providers, so that the factory can be used as a provider rather than only through the static provide path.

Right now SyncModule_ProvideProjectsSyncMappersFactory declares provider fields, including uploadableProviderMapperProvider, and has a static provideProjectsSyncMappers that forwards six already-resolved dependencies to createProjectsSyncMappers. There is nothing that fills those fields, so an instance would have null providers. I want a static create method taking typed Providers for ProjectsRecordResolver and the five Generic mappers (fetchable, importable, syncable, uploadable, uploadable-provider), building the factory with its no-arg constructor and assigning each field. I'm doing field assignment rather than adding a constructor because the class already uses a no-arg form and raw Provider fields; a constructor would ripple further. I should still check whether that no-arg constructor is accessible here and whether the instance get path reads these fields in the same order as provideProjectsSyncMappers.

A test should call create with six distinct providers and confirm each lands in its matching field, especially that the uploadable and uploadable-provider providers are not swapped, since their types and names are close.